The calendar callback names are unclear and inconsistent. `onPrevious` and `onNext` don't say that a swipe triggers them, and the date callback has two names across implementations (`onDateSelected`, `onDateSet`). I want one clear, consistent set of names tied to the gesture, so the listeners are easier to read.

Each `CalendarListener` implementation gets a "previous" callback and a "next" callback. The month pickers step `selectMonth`, `selectedMonth`, `pickMonth` or `dialogMonth` back or forward with a wrap between 0 and 11 and adjust the year. The day navigators shift the selected date by one day through `DateUtil2.addDaysToString`, and only while their arrow view is enabled. The names hide that these fire from swipes and which direction maps to which. The tap callback is also split between `onDateSelected` and `onDateSet`. I rename the callbacks to `onSwipeRight` (go back) and `onSwipeLeft` (go forward), and use `onDateChanged` for the date callback everywhere. Every implementation has to change together, or they will no longer compile against the shared contract.

No method body changes, so the wrapping, the enabled-arrow guards and the empty-result checks stay as they are. The interface declaration and whatever calendar view dispatches these callbacks still need a look and probably need the same renames. A test should pin down the mapping. A right swipe from month 0 should land on 11 of the previous year, and a left swipe from 11 should land on 0 of the next year. A disabled arrow should leave the date unchanged.